The network callbacks in the keeper publishing screen get every response as a plain Object. Each handler then casts it by hand to the bean it expects: CommonBean for the submit, ServiceBaseData for the service types, UploaderBean for the two image uploads. Nothing ties a request to its response type, so a wrong cast only fails at runtime, and the casts clutter every handler. Each callback should state its response type where it is created, so handlers get a correctly typed bean and the compiler checks it. What the screen does with each response should not change.

Right now each request in this activity passes an anonymous raw RequestCallBack. Its onSuccess(Object) override only casts the argument and hands it to a local helper: handleSubmit, handleServiceTypes, or one of the two handleUpload methods. Those helpers already take the concrete bean type and call super.onSuccess with it. So the real typing sits one step below the override, and the cast is the only link between what the request returns and what the handler expects. The cause is that RequestCallBack has no type parameter, so onSuccess can only be declared with Object.

My plan is to give each anonymous callback its response type as a type argument, RequestCallBack<CommonBean>, RequestCallBack<ServiceBaseData> or RequestCallBack<UploaderBean>, and override onSuccess with that type. The casts then go away. This relies on RequestCallBack taking a type parameter, so that class and its onSuccess signature have to change along with this file. Every other caller across the project also has to move to the typed form. The other activities and the keeper list adapter use the same cast-in-onSuccess pattern. I could instead keep the raw type and add instanceof checks before each cast. That would still leave the contract unchecked and add noise, so I prefer the generic parameter. I'm leaving the helper methods in place rather than folding their bodies into onSuccess, so the behaviour inside them stays exactly as it is. That includes the rule that local data is cleared only on status 200.

There are edge cases. Through erasure, super.onSuccess(baseBean) inside the helpers should still resolve to the base implementation with the typed argument, but I need to check that once the base class signature changes. A null result behaves as before: the cast let null through, and the typed parameter does too. A response of the wrong class would still fail at runtime through the compiler-generated bridge method, not at my cast. So the gain is compile-time checking of the handlers, not protection against a misconfigured parser. How HttpRequestUtils decides which bean to build still needs a look, in case it should take its target type from the callback.

For tests, the main check is that the project compiles with no raw RequestCallBack uses left. Beyond that, each of the four paths in this screen should deliver its bean to the matching helper. A successful submit should clear local data only on status 200. The service type response should still fill the list when data is non-null. Both upload paths should still hide the progress bar and apply the uploaded file as before.